Activities and fragments post and handle EventBus NotifyEvent messages with bare integer codes such as 9, 2, 11 or 19. Nobody can tell what a code means or find its producers without reading comments. Each event should have a readable, shared name so senders and handlers stay consistent.

In QuestionDetailActivity, onEventMainThread casts event.getMsg() to an Integer and switches on it. The case 9 branch then checks QuestionModel.getNewQuestionIdList() for the current intQuestionId. That 9 is the same code FragmentHomepage posts after it collects new question ids, but nothing in this file says so. The codes are scattered across MainActivity, FragmentAboutMe, QuestionListActivity and others, so a typo or a reused number would silently break a handler.

I'm putting the codes in a single EventList class of integer constants and not using an enum. NotifyEvent carries an Integer, and the cast in every handler depends on that. int constants keep working in switch cases without changing NotifyEvent or its callers. Here I only import EventList and replace case 9 with EventList.NEW_QUESTION_ANSWER. That constant must keep the value 9 so posts that have not been converted yet still match. Posters and handlers of 9 do not have to move together, and I still need to check the files I haven't converted for literal codes. A test should confirm that each constant keeps its old numeric value.